The passbook screen behaves badly in two cases. Sometimes the wallet or passbook request comes back with a "success" status but no data at all. When that happens the app crashes, when it should just show nothing, the same way it does for an empty list. Also, when either request fails at the network level, the failure is only logged, so the user gets no feedback and waits on a blank screen. We want "success with no data" to act like an empty result, and a failed request to show a brief "Failed to read data" message.

Both callbacks in PassbookActivity, the wallet one and the passbook one, check `response.body()?.data?.size!! > 0` once the status equals "success". If data is null, the safe-call chain gives null and `!!` throws before the layout logic can run. The existing comment on the wallet path admits this: a null-data success throws instead of hiding the layout. In both `onFailure` overrides the only action is `Log.i("Failed", "Case")`.

The smallest correct fix is to treat a missing size as zero, using `(response.body()?.data?.size ?: 0) > 0`. That sends null data into the same branch as an empty list, which probably hides `passbookLayout`. I'd rather not add a separate null branch, because empty and absent mean the same thing to the user. The `data!! as ArrayList<...>` cast inside the branch is now only reached when size is positive, so data is non-null there. The cast still relies on the converter producing an ArrayList, but that is a separate issue. For failures, I'll show a long Toast "Failed to read data" using `this@PassbookActivity`. This matches the message ProfileFragment already uses and the one IncomeReportFragment is gaining. Here the context is the activity, so I don't need the view-lifecycle guards the fragments need.

I'll update the wallet-path comments so they describe the new behaviour. Tests should cover three things for each endpoint. A success body with null data must not crash and must leave the layout hidden. A non-empty list must still show it. An `onFailure` must produce the toast.